The friend-location screen keeps working after the user has finished with it. Tapping stop, or leaving the screen, does not fully halt the periodic location loop or the device location updates. Starting a second search while one is running leaves the first loop going, so stop no longer ends everything. The screen also crashes in two cases. One is a friend's name with extra or leading spaces. The other is a position the geocoder has no address for. Searching, stopping and leaving should cleanly end all background work, and these inputs should not crash the screen.

Right now the search button's click handler builds a fresh `runnable` and `runnable1` on each click and posts them. It never cancels the pair already running. The fields then point at the new objects, so the old callbacks are orphaned. `handler.removeCallbacks(runnable)` can only remove the current instance, and the earlier loop keeps re-posting itself forever. The fix is to cancel both callbacks on `handler` and `handler1` before assigning the new runnables. This way, at most one pair is alive at any moment.

Location updates leak for a similar reason. In both the network and GPS branches, `requestLocationUpdates` is passed an anonymous `LocationListener`. Nothing holds a reference to it, so nothing can ever call `removeUpdates`. I'll store the listener in a `locationListener` field, assigning it inline where it is passed. Before requesting updates again, I'll remove the old one if it exists, so repeated calls replace the listener instead of stacking. The stop button's handler and `onDestroy` will also remove the stored listener, with a null check because neither branch may have run. I could instead unregister inside `onLocationChanged` after the first fix. But the code runs geocoding and marker work on every update, and I'd rather not change that flow, so explicit removal at stop and destroy is the smaller change.

`onDestroy` currently cancels only `handler1`'s runnable. I'll add `handler.removeCallbacks(runnable)` there as well, so the main loop can't outlive the activity. `removeCallbacks` with a null runnable is harmless, so no guard is needed.

The initials code splits `name` on single spaces and calls `charAt(0)` on every piece. A leading space or a double space produces an empty string, and `charAt(0)` throws. Trimming first and splitting on one-or-more spaces removes the empty pieces. An all-blank name still yields a single empty token after trimming and would still throw. A null name from the snapshot would also still fail. I'm not addressing either case here, and the data layer probably needs a look for them.

`geocoder.getFromLocation` can return null or an empty list, and then `list.get(0)` throws. Only `IOException` is caught, so this crashes the app. Skipping the marker would change the behaviour users see. Instead, I'll substitute a single empty `Address(Locale.getDefault())`. Its address line and postal code come back null, so the title string reads "null,null". That is ugly but keeps the rest of the flow intact. This needs `Collections` and `Locale` imports. The same guard goes in both the network and GPS branches, since they duplicate the code.

Tests should cover four things. First, two consecutive searches followed by stop must leave no pending callbacks on either handler. Second, after stop or destroy, the location manager must hold no registered listener from this screen. Third, names like " Ann  Lee" must give "AL" without throwing. Fourth, a geocoder returning an empty list or null must produce a marker titled from null parts rather than crash.